DetailUiHandler exposes its view model's coroutine scope through a project-local wrapper type and helper. It should hand out the standard kotlinx.coroutines CoroutineScope tied to the AndroidX view model lifecycle, so callers work with the regular coroutine API and cancellation.

Right now getViewModelScope in DetailUiHandler is declared to return CoroutineScope2 and builds it through ViewModelScope.of(viewModel). Both come from an unclear local package rather than the coroutine and lifecycle libraries. Callers of the detail data bridge expect a real CoroutineScope whose work stops when the view model is cleared, and the AndroidX extension ViewModelKt.getViewModelScope already gives exactly that. I'll return kotlinx.coroutines.CoroutineScope from it and drop the two now-unused imports. I'm not adding another wrapper, since that would just keep the private type alive.

This only compiles if ZPlatformOnDetailUIHandler declares the same return type. So the interface and its sibling handlers, such as EditListUiHandler and BottomSheetUiHandler, move to CoroutineScope in step, and I still need to check other implementers. A test should assert that the returned scope is the view model's viewModelScope and that it is cancelled once the view model is cleared.